The generated binding class for the "add V share" item layout, and its sibling binding classes, are written against a base class and helpers with unclear one-letter names (android.databinding.z, e_2, ai, and methods like a, b, c, f). They do not line up with the public data binding runtime, so they are hard to read and hard to build against it. I want them to use the standard runtime names. I also want this binding to accept its title, image URL, subtitle and type through the generic variable-by-id entry point, so callers can bind it without knowing its concrete class.

Today AddVShareBinding extends android.databinding.z. It takes an e_2 component and keeps an ai for sIncludes. Every call into the base class goes through an unclear short name. The constructor calls a(...) to map ten views and a(root) to tag the root, then initialize(). The setters call a(id) and then super.f(). The change hook is a(int, Object, int), the binding pass is b(), the pending check is c(), drawables come from c(resId), resources come from e(), and view writes go through android.databinding.a.c_2.a and a.b_2.a. Nothing tells a reader which runtime method each of these means. The mapping is clear from how they are used, though: f() requests a rebind, a(id) notifies a property change, b() runs the bindings, c() reports pending bindings, and e() is the root view.

My plan is to rename each of these to the public runtime API. The base class becomes ViewDataBinding, the component becomes DataBindingComponent, and sIncludes becomes IncludedLayouts. The helpers become mapBindings, setRootTag, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings and hasPendingBindings. Drawables come from getDrawableFromResource(getRoot(), id), resources from getRoot().getResources(), and view writes go through ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText.

I could keep the short names behind a local shim base class. That would only hide the problem and leave every binding tied to that shim. Renaming initialize() to invalidateAll() follows the same idea, because invalidateAll() is what the runtime expects. Its body stays the same: it sets dirtyFlags to 0x10 and requests a rebind.

This binding also lacks setVariable, which ViewDataBinding probably declares abstract, so the class would likely not compile without it. I will dispatch on the same ids the setters already notify: 46 to the title, 18 to the image URL, 70 to the subtitle and 58 to the type. Any other id returns false. The type setter sets 0x1 and notifies 58. It probably takes a primitive int, so the generic path casts to Integer and unboxes it. A null value for id 58 would then throw. I will note that and leave the behaviour as it is rather than guess at a default.

The binding logic itself must not change. The local-only bits 0x20 through 0x400 are still set during one pass and never stored. When the type is 0, the action view gets the resource 2130837620 drawable and the string 2131099952. Otherwise it gets the 2130837619 drawable, and the text is one of two strings depending on the -1 check. The image reloads only under mask 0x14, the title under 0x12 and the subtitle under 0x18. The bind() tag check against "layout/item_layout_add_v_share_0" also stays as it is. The sibling bindings AbsorbBinding, ChanelTaskBinding and DepthTasksBinding need the same renames. Whether they also need setVariable still needs a look. A comment in DepthTasksBinding still mentions initialize(), so it may need updating too.

A test should first check that a fresh binding reports hasPendingBindings() as true. It should check that setVariable returns true for 46, 18, 70 and 58, sets the matching field, and returns false for any other id. After executing the pending bindings, the test should pin down the action view's background and text for type 0, type -1 and a positive type. It should also check that the title and subtitle text views get their values, and that bind() throws a RuntimeException when the view's tag is wrong.